The Wall of Fame screen has three problems. The share button asks for camera access even though sharing the leaderboard image never uses the camera. On devices older than Android 13 it asks for a media-images permission that doesn't exist there, so sharing can't get past the permission step. The Firebase listeners that load the child's redeems and rewards stay attached after the activity is destroyed and keep firing into a dead screen. Sharing should request only the storage or media permission that fits the device's Android version. The screen should stop listening once it is gone, and it should not crash when no child is selected.

Right now the share icon click builds a permission array of CAMERA plus READ_MEDIA_IMAGES and passes it to isHasPermission and askPermission with request code 6116 before calling shareLeaderBoard. Sharing a leaderboard never touches the camera, so that request is just friction. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). On older devices it can never be granted, so the check probably never passes and sharing is blocked. I'll pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and up, READ_EXTERNAL_STORAGE below. I'll drop CAMERA completely. The manifest probably needs to declare READ_EXTERNAL_STORAGE for the older path, possibly with a maxSdkVersion, so I need to check it. The 6116 result handler should also be read again to make sure it doesn't assume two grants.

The second issue is the two Firebase fetches. One reads users/{mUid}/children/{childUniqueKey}/redeems and the other reads .../rewards. Both call addValueEventListener with anonymous listeners and never remove them. onDestroy only unregisters the internet connectivity listener. After the activity finishes, those callbacks still fire on every data change, touch views and adapters of a destroyed activity, and keep it from being garbage collected. addValueEventListener returns the listener it was given, so I can hold each reference and its listener in fields and call removeEventListener on both in onDestroy. I'm using separate fields for the redeems and bucks (rewards) pairs because they are different paths. Nullable fields with let guards cover the case where a fetch never ran, so onDestroy stays harmless. An alternative is to add in onStart and remove in onStop, but that would change when data refreshes. Tying removal to onDestroy keeps the current loading behaviour.

UserPreference's childUniqueKey appears to be nullable from Kotlin's point of view. Passing null into child() throws. Using `?: return` makes each fetch skip quietly when there is no selected child, and the listener fields then stay null. The screen would show no redeems or coin totals instead of crashing. That seems right, since there is nothing to query.

If either fetch function is called more than once during the activity's life, the field gets overwritten and the earlier listener leaks. I should check how often these are called. If they are re-entered, for example on connectivity changes, I should remove the old listener before adding a new one.

For tests, I want to pin down these cases. On an API 33+ device, tapping share asks only for READ_MEDIA_IMAGES. On an older device it asks only for READ_EXTERNAL_STORAGE and proceeds once granted. Camera is never requested. After the activity is destroyed, changing the redeems or rewards nodes triggers no callbacks. Opening the screen with no child key set doesn't crash.